The hardware-info screen's download request and pull-to-refresh setup call types and methods with short, meaningless names such as a0_2, c0_2, e_2, t_2, d(true) and q(true). Nobody can tell what the code does without tracing each name, so it is hard to review or change. The code should use the ordinary OkHttp types and the named refresh-layout setters instead. Behaviour must not change: the same form fields go to the same endpoint with the same logging, and the same refresh options are enabled. Related screens are being cleaned up the same way.

Right now initData turns on two refresh-layout options through calls named d(true) and q(true). It then sets the header and footer through setters that already have readable names. The file-fetch thread builds a form body through t_2.a_2 with repeated a(key, value) calls and a closing c(). It wraps that in a c0_2 request using p(url), k(body) and b(), and builds an a0_2 client with a(Retro.getLogGenerator()). It gets an e_2 call from client.a(request) and enqueues it with Q(f_2). In the response callback, response.a() gives the body. From how they are used, these are almost certainly OkHttp's FormBody, Request, OkHttpClient, Call, Callback and Response, plus their builders. Their names say nothing, and that is the whole problem.

The need is readability with no change in behaviour. The other files being cleaned up alongside this one map the same names the same way. In those dialogs, c0_2.a_2().p(url).b() becomes Request.Builder().url(url).build(). a0_2().a(request).m() becomes newCall(request).execute(), and N() and a() become isSuccessful() and body(). The refresh-layout sites map q to setEnableLoadMore and d to setEnableAutoLoadMore. So I import okhttp3's FormBody, Request, Response, Call, Callback and OkHttpClient here, and I use add, build, url, post, addInterceptor, newCall and enqueue. Keeping call and body pairs consistent with those files matters more than any local rewrite. One example is treating k(body) as post(body), because a form body with no method set would not make sense.

I could have wrapped this in Retro and RxJava, as the approval screens do. That would change threading and error handling, and it falls outside a pure rename. The manual Thread plus enqueue structure stays as it is, even though enqueue is already asynchronous.

For edge cases, the callbacks keep their exact logic. onFailure still hides downloadNow. onResponse still skips everything when the response or its body is null, which leaves the progress view visible, as the comment says. It still reads the body once with string() and parses it into Base with Gson. The parameter types change to Call and Response, so the overrides must match Callback's signatures exactly, or compilation fails. The same holds for onResponse's throws IOException. I also need to check that the refresh layout class really exposes setEnableAutoLoadMore and setEnableLoadMore, and that nothing else in the file still uses the old imports.

A test should pin down the request itself. It should be a POST to Constant.sitUrl_base plus "/Api/Index/getHwfile", carrying exactly the userid, token, factorynumber, fileid and filename fields. The client should carry the logging interceptor from Retro. A null-body response should leave the view state alone, and a failure should hide downloadNow. A UI check should confirm that load-more and auto-load-more are still enabled after initData.